The drawing code in PathAnimationDrawable is hard to read and carries some leftover cruft. startAnimation fetches the drawable's bounds into a local that is never used, which also keeps an otherwise unneeded import around. In the draw routine, locals have opaque names like r1 and b, and the text paint is misspelled as textPatint. Clean this up so the code is easier to follow and maintain, with no change to what gets drawn or how the animation behaves.

Right now startAnimation calls getBounds() and stores the result in a Rect that nothing reads. It cancels any existing animator and carries on, so the call is dead weight. That unused local is also the only reason android.graphics.Rect is imported, while RectF is still needed for the arc. Dropping both leaves the animation logic untouched. Before I drop the import, I still want to confirm that no other part of the class uses Rect.

The draw code builds a 600px square RectF centred on centreX/centreY and draws an arc from 0 to activity.angle. It then decodes R.drawable.ic_launcher, draws it centred, and draws a white caption with a 10dp text size. The caption starts at the icon's left edge, 50px below its bottom. The names r1, b and textPatint tell a reader nothing and the last one is a typo, so I'll rename them to arcBounds, icon and textPaint. These are all method locals, so nothing outside the method refers to them and no other file needs to change.

I'm keeping the arguments, order and arithmetic exactly as they are, so the output stays pixel-identical. The bitmap decode and new TextPaint on every draw could be hoisted into fields, and that's tempting. But it changes behaviour and lifetime, so I'll leave it for a separate change rather than mix it into a rename. Testing is mostly confirming it compiles and that the arc, centred icon and caption look the same as before. A screenshot comparison of one frame would catch any slip in the coordinates.